The sessions section calls blank-string checks through `StringUtils.isBlank`, and other screens use similar in-project helpers (`StringUtils.trim`, `CollectionFactories.listOf`, `FindingsUtils.areEqual`). These should be replaced with the matching Kotlin standard library functions so that every screen uses one source for these basic operations. Behaviour has to stay exactly as it is: the export confirm button and the summary note still depend on the same blank test.

In this class, `StringUtils.isBlank` decides two things. The first is `canConfirm`, which is true when the cast `(String) includeChannels.getValue()` is not blank. The second is whether `summaryNote` is rendered, which needs it to be non-null and not blank. The same helper family also turns up in the compose sheet, the menu handler, the domain search action and the alias rule dialog. Kotlin's `kotlin.text.StringsKt.isBlank` already does this job, counting empty and whitespace-only strings as blank. So I point both call sites at `StringsKt.isBlank` and add the import. That beats keeping a thin wrapper, because the project already relies on Kotlin types such as `Function3` and `Unit`.

Edge cases stay the same. The explicit null guard on `summaryNote` remains, because `StringsKt.isBlank` expects a non-null receiver. The cast on `includeChannels` still fails if its value is not a String. The sibling files get the same treatment: `StringsKt.trim`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. Tests should pin that whitespace-only input disables confirm and hides the note, while text with real characters enables confirm and shows the note.